Rotating the device on the live radio page (style 5 mixed media) breaks the page. When the system recreates the screen, it cannot rebuild the audio fragment or the programme schedule fragment. The page should come back after a rotation, still showing the channel name and the programme on the air.

On a configuration change, the system re-instantiates fragments through a public no-argument constructor. ModMixMediaStyle5LiveDetailAudioFragment only has a constructor that takes the id, so recreation fails. I'm adding an empty public constructor. The id then stays null, so getContentView falls back to getArguments().getString("id"). That fallback relies on the activity putting the id into the arguments under the key "id", which I still need to confirm where the fragment is created. If no arguments are set, getArguments() returns null and this would crash, so that has to be checked too.

I'm keeping the id constructor rather than switching everything to a newInstance factory, which keeps the change small. The schedule fragment needs a no-argument constructor as well. Delegating to (null, -1) gives an empty schedule, and the page then presumably refills it; I should verify that it handles null programs. The test opens channel "8", recreates the activity, and should then see the name "城市之声" and a live programme index of at least 0.